The reader screen's top bar draws nothing today, so there is no back button and no chapter title. There is also no way for the rest of the reader to draw the chapter page itself with its taps. The reader should show a top bar with the chapter's title and a back icon. A click on the title should open the action the caller passes in, such as the chapter list, and the back icon should go back. The page should show the chapter and respond to previous, next, menu and chapter-list taps. Without this, readers cannot navigate.

Right now ReaderScreens has only isHidden, which reads the hidden state's value as a Boolean, and ReaderMenuBar. ReaderMenuBar takes the bar, onBack, the menu state, onAction and a composer, but its body is empty, so the reader's top bar renders nothing and neither handler is ever wired to anything. The reader destination is being rebuilt to show the bars while they are not hidden and to use the page's tap to toggle them. For that it needs a real top bar and a way to compose the page with chapter-list support.

For the bar I'll build title and navigationIcon lambdas and pass them to the TopAppBar-style Z.x_2.f. I'll pass s0.o_2.c as the modifier and defaults everywhere else. The title lambda sets up a clickable with onAction and then composes menuState.title. The navigation icon is an icon button Z.l0_2.h calling onBack with the E.b_2(14) icon, which I take to be the back arrow. That matches how MenuComposables uses E.b_2 kinds 15 and up for its buttons. The composer arrives as Any? in these slot lambdas, so I cast it to e0.q_2.

For the page I'll add a static content function with ReaderScaffoldLayout's mode 1 parameters: modifier, chapter state, page state, padding, the three click handlers, composer and changed. It delegates to BookItemClickHandler.chapterContent with chapterState.content. For its chapter-list handler it sets pageState.chapterListShown to true rather than taking another parameter, so the list appears over the page. modifier and padding go unused for now because chapterContent takes neither.

A test should check that the bar composes the title text and that invoking the click or the back icon calls onAction or onBack. It should also check that tapping the chapter-list button from content flips chapterListShown, and that previous, next and the menu reach their handlers. I should probably also confirm that the ReaderScaffoldLayout mode 1 call site matches this signature.